In `FatturaElettronicaType.getSenderFiscalId()`, both branches keep the party's anagraphic data in a local variable called `idTrasm1`. That name suggests transmitter identification data, but the variable holds the `DatiAnagrafici` of either the cessionario/committente or the cedente/prestatore. A reader can easily think the method builds the sender ID from the transmitter block when it doesn't. I'd like this method to read clearly: the local names should say what they hold. How the sender fiscal ID is chosen and assembled must not change in any way.

Today `getSenderFiscalId` checks whether the header's `SoggettoEmittente` is `SoggettoEmittenteType.CC`. If it is, it takes the `DatiAnagrafici` of the `CessionarioCommittente`; otherwise it takes those of the `CedentePrestatore`. In both cases it returns `idPaese` followed by `codiceFiscale` when `idPaese` equals "IT" and `codiceFiscale` is non-null and non-empty. Otherwise it returns `idPaese` followed by `idFiscaleIVA.idCodice`. Both branches name the local `idTrasm1`, which is misleading because the value is a `DatiAnagraficiCessionarioType` in one branch and a `DatiAnagraficiCedenteType` in the other, and neither is an IdTrasmittente.

I'll rename the local to `datiAnagrafici` in both branches. It matches the getter it comes from and the types it holds. Each branch has its own block scope, so reusing one name is fine. The two branches are structurally the same and could be merged behind a shared accessor or a small helper. But they work on distinct types with no common supertype that I can rely on without checking. Merging would also turn a readability fix into a structural change. So I'll keep the duplication and only rename.

A pure rename of a method-local variable doesn't change the public surface, and no callers are affected. The `"IT".equals` comparison, the null and empty checks on `codiceFiscale`, and the string concatenation all stay exactly as they are. So does the existing behaviour when `idFiscaleIVA` is null, since it is dereferenced before any check, as it is today. Tests should pin down each path: CC issuer with an Italian party that has a codice fiscale, CC issuer with a non-IT party falling back to `idCodice`, and the same two cases for the cedente branch. That way any later consolidation is covered.